The pattern-change screen overrides its fragment callbacks under unclear one-letter names and fetches its root view through an equally unclear helper. Readers cannot tell which lifecycle step each method handles. It should use the standard support-library fragment lifecycle and view-access names, like the other fragments in the app.

Right now `ChangePatternFragment` inflates `R.layout.change_passcode_layout` in a method called `a(LayoutInflater, ViewGroup, Bundle)` and does its view setup in `a(View, Bundle)`, which first chains to `super.a`. `createController` builds the `PatternController` from `v()`. These map onto `onCreateView`, `onViewCreated` and `getView()`, so I'm renaming them in place and leaving the behavior alone. The sibling fragments (`ChangePasscodeFragment`, `ChangePictureFragment`, `PatternSettingsFragment`) are getting the same treatment, and this keeps the screens consistent.

The `@Override` annotations only compile if `PatternBaseFragment` declares `onViewCreated` under that name too. I need to check the base class and confirm it is updated the same way. Ordering matters as well. `createController` passes `getView()`, and that returns null until `onCreateView` has returned. The base class probably creates the controller in `onViewCreated`, which would be late enough. The existing comment says the controller is already attached once `super` returns, so I'll keep the super call first. A test should check that the pattern view is found after the layout is inflated, and that `PatternController` receives a non-null view.